In the schedule list, recycled rows can show the wrong team logos. A match row without team data keeps the logos from the row it last held. An ad row whose banner fails to load may leave its own empty banner showing while hiding another row's. Each row should show only its own content.

Today `ScheduleAdapter` loads both team images with Glide only when `category.getTeam1()` is not null. There is no else branch, so a recycled holder bound to a match without teams keeps the previous row's bitmaps. Clearing the two image views with `Glide.clear` in that else branch also cancels any pending load that might land after the rebind. The ad holder's constructor assigns the found `adMobView` to the adapter field `adContainer`. Its listeners read that field when they fire, so they act on whichever ad holder was created last. A second ad row's failure then hides the wrong container.

Making it a final local in the constructor ties each listener to its own container. I prefer that over storing it per holder as a field, because the listeners are the only users. I should still check whether anything else reads the adapter field. `NewsAdapter` has the same two bugs and needs the same fix. A test should create two ad rows, idle the looper, and assert both are GONE. A second test should bind a row with an image and then one without, and assert the drawable is null.